A test for opening an already-viewed tile is fragile. It currently requires that no new dialog at all appears after the tap. The real requirement is narrower: tapping a viewed item must not bring up the "Locked item" prompt, while other dialogs shown at that moment are acceptable.

The test binds tile 5 and checks that its badge is badge_viewed. It then stores ShadowAlertDialog.getLatestAlertDialog(), taps the thumbnail, and asserts that the latest dialog is still the same object. That is stricter than the behaviour we care about. Any unrelated dialog the app shows on open would break the test, even though the viewed item still opens and is not gated. The actual rule is only that a viewed item skips the lock prompt.

I'll drop the before/after identity comparison. Instead, after the click, I'll take the latest dialog's title through shadowOf(...).getTitle() and use assertNotEquals to check it isn't "Locked item". I wrap the title in String.valueOf because getTitle returns a CharSequence and may be null. This probably assumes some dialog has been shown by this point in the test, since shadowOf on a null dialog would likely fail. That needs a look. The assertion that POSITION_ID is 5 stays as the check that the item really opens.